The popup-drawing code in GameScreen casts the anchor argument of drawAligned to the type it already has. The cast adds noise and implies a narrowing that does not happen. Along with similar redundant casts elsewhere, it should go, and rendering must stay exactly the same.

In GameScreen, the loop that draws popup effects calls drawAligned on the sprite for the effect type. It passes the frame index (popupData[side][0][slot] / 3), the scrolled x position (88 plus the scrollOffset delta), baseY plus the vertical offset, flipFlag, and anchor wrapped in an explicit (byte) cast. anchor is probably already a byte, which would make the cast a no-op that only adds noise and suggests a narrowing that never occurs. I need to confirm its declared type and drawAligned's parameter type first. If anchor were an int, dropping the cast would not compile, or it would silently pick another overload.

I am only dropping the cast, not changing the variable or the method signature, so the behaviour stays identical. The same kind of cleanup applies to redundant casts in other classes, such as the String casts on classLoaded and the Sound casts on already-typed fields. No new test is needed beyond a successful build. An existing rendering check should still show popups at the same positions and anchoring.